The AtAGlance style serializer writes its two int fields, clockTextSizeDp and overlapCutoutSizeDp, using an argument order that does not match the encoder's element calls. Serializing this style should write those ints at indices 3 and 5 like every other field, so saved styles round-trip.

In this serializer every element call except the two int writes takes the descriptor first, then the index, then the value. That holds for the string, serializable, float and nullable calls. The two int writes are the exception: they pass index, value, descriptor. As I understand CompositeEncoder.encodeIntElement, its parameters are (descriptor, index, value), so these two calls are out of step with the API. The fix is to reorder the arguments to (descriptor, 3, clockTextSizeDp) and (descriptor, 5, overlapCutoutSizeDp). I am not adding a wrapper or changing the field types. Other serializers probably have the same mistake in their int calls; those files, and the event and consent serializers, need the same reordering.

A round-trip test should encode a style with non-default clockTextSizeDp and overlapCutoutSizeDp and decode it. It should check that both ints come back under the right keys and that characterOverlapPercentage and the null color override are unchanged.